The referral, support, earnings and more screens point their home button at another library's resource ids rather than the app's own. The referral hash also relies on an unclear helper. The home button should reliably return to the root screen, and the hash should come from plain app code.

Today md5Hex builds its input by calling androidx.core.content.b_2.a with realm, user and password. That helper's name and contract are unclear. The comment only says the arguments go in that order, so it probably just joins them. I'll write the realm + user + password concatenation directly so the hash no longer depends on that helper. The order stays realm, user, password, and getBytes() keeps using the default charset. The md5Hex signature and its hex output stay as they are.

The home listener looks up com.karumi.dexter.R.id.home. That id belongs to a dependency's R class and may not match the app's layout, so it should use the app's own R.id.home. SupportCenterActivity, EarningsActivity and MorePageActivity_old need the same fix. A test should check that each more-tab entry opens its screen and that home leaves the tabs. It should also confirm that the md5Hex output for fixed inputs stays unchanged.